When I red-flush (冲红) an invoice from the wallet's invoice detail page, the result page has to tell the truth. Today the only path anyone checks is a server that accepts the request. If the server answers the red-flush request with an HTTP error, nothing guarantees the result page reports a failure ("1") or that the invoice stays un-reversed. A failed reversal must never look like a successful one. After such a failure, retrying should still work: the next attempt succeeds and reverses the invoice, and any attempt after that reports failure.

The wallet test opens WalletFpDetailAct with the billId that WalletFpAdapter's rows send. It waits for the buyer field to show "赵六", touches tv_ch, and confirms the dialog. It then reads the result page's "result". Right now it checks two things: the first flush gives "0" and sets invoice.reversed to true, and a second flush on the already-reversed invoice gives "1". Nothing covers the backend refusing the request at the HTTP level. I suspect the flush callback only looks at the response body, or treats any completed call as success. In that case an HTTP error could reach the result page as "0", or never start the result page at all. That code still needs a look, and I will make HTTP errors lead to the "1" result.

For the test, I give redFlush a flag that makes the fake backend refuse the next call through BackendServer.shared().refuseNext. The red flush's method name is blank, so I refuse "". Timing matters because the refusal applies only to the next call. It has to be armed after the detail has finished loading, which happens once the buyer text appears. It also has to be armed before the dialog's OK is clicked, so it hits the flush call and not the detail fetch. I arm it right after touching tv_ch, just before the click. Doing it in the test helper, instead of writing a separate test with its own server setup, reuses the real navigation path the user takes.

The test then needs to pin down several things. The refused flush yields "1", and invoice.reversed stays false, so a failure leaves no partial reversal. A following unrefused flush yields "0" and reverses the invoice, which shows the refusal does not stick. A third flush still yields "1". The test still waits for a started activity after the refusal, so the failure path must open the result page rather than quietly staying on the detail page.